The API use cases for doctors, returns, Rx reports and similar features each return a different type today: a raw `Collector`, `Collector<String>`, `Flow<String>`, or whatever the compiler infers. Every one of them should return `Flow<ApiResult<String>>`, so callers can handle results the same way everywhere.

In `CreateDoctorApiUseCase`, `execute` has no declared return type. It returns a `when` on `ioValidation.createDoctorDataValidation(params)`. The `Success` branch forwards `repository.createDoctor(params)`. The `Failure` branch produces the empty-flow path that the KDoc describes. The compiler therefore infers some common supertype of the two branches, and callers see that instead of a stated contract. The sibling use cases have the same problem in other forms. `Visit`, `UpdateProduct`, `UploadRx` and `UpdateSurvey` declare the raw `Collector`. `CreateDrabeVex` declares `Collector<String>`. `UploadDoctorKYC` declares `Flow<String>`.

I am declaring `Flow<ApiResult<String>>` on `execute` and casting the repository result to it. Rewriting every repository signature would be the cleaner fix, but it touches far more code, so the cast is the smaller step for now. Because of type erasure this cast is unchecked, and a wrong element type would only fail when collected. The `Failure` branch also has to fit the declared type, and its existing cast still needs a look. The base use-case interface and the repositories probably need checking so they agree with the new type. A test should collect from `execute` on both validation outcomes and assert that the emitted items are `ApiResult` values.